In the talk list, a picture row's label is built from the picture URL. A URL with no dot anywhere makes the row crash, and a dot that appears only in the directory part yields a nonsense "extension". A file name without an extension should just get the plain label, such as "病例照片1".

Today the label is "病例照片" plus the index counted from 1, followed by the URL's tail starting at its last '.'. When the URL has no '.', lastIndexOf returns -1 and substring(-1) throws, so the row cannot render. When the only dot sits earlier in the path, for example in a host or directory, the "extension" becomes a large slice of the path. Both come from searching the whole URL rather than just the file name.

My plan is to take the segment after the last '/' first and look for a dot only inside that name. If the name has one, I append it from its last dot onward; if not, I append nothing. Plain URLs like ".../a.jpg" still give "病例照片2.jpg" for the second picture. A URL with no '/' still works, because lastIndexOf gives -1 and the +1 turns that into the whole string. A test should add a follow-up picture whose stored URL probably has no extension and check that the row's tv_name reads exactly "病例照片1".